Across the app's fragments and dialogs, every view lookup still wraps `findViewById` in an explicit cast, for example `(Button)`, `(CheckBoxGroupView)` or `(RecyclerView)`. Now that `findViewById` is generic, these casts are redundant, add noise and trigger lint warnings. The lookups should drop the casts and keep exactly the same behaviour.

In `EditCategoriesDialog` the view setup looks up three views with casts. These are the `CheckBoxGroupView` for the category checkboxes and the cancel and save `Button`s. The same pattern appears in `EditCategoriesFragment`, `ShortcutDialog`, `PontosDialogFragment`, `TextListFragment`, `SettingsFragment` and probably more. The casts are there only because the code was written when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast can simply go. Making the declared types more general is not an option, because the code calls type-specific methods such as `addCheckBox` on them.

One edge case to watch is a lookup whose result is not assigned to a typed variable, such as a call chained straight off the lookup or one passed as an argument. Inference would not pick the right type there, so those casts must stay. I still need to check the remaining files for that pattern. The change does not alter runtime behaviour, and a mismatched id still fails with a `ClassCastException` either way. No new test is needed beyond the build compiling cleanly and the existing dialog and fragment screens still opening and wiring their buttons.